The done to-do list screen is hard to read. Its loading code uses one-letter and throwaway names like `c`, `cursorToToDo` and `pid`. The bind method takes a parameter called `holder1`. The static delete helper calls its activity argument `instance`. The view lookups also carry redundant casts that newer `findViewById` signatures make unnecessary. I want this screen cleaned up in the same way as the other list and settings activities, with clear names and no needless casts. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today `onCreate` in `DoneToListActivity` queries `todoListDone` for rows with `isDel=0`, ordered by id descending. It walks the cursor with a `moveToFirst`/`moveToNext` loop and builds each entity through `HabitDao.cursorToToDo`. It then reads `parentTodoID` separately and sets it on the entity. The cursor is `c`, the entity is named `cursorToToDo` (the same as the static method that produced it), and the parent id is `pid`. The entity's name is the most confusing of these, because it reads like a method call at the place where it is used.

The plan is to rename these to `cursor`, `todo` and `parentTodoId`. The query, the loop shape, the empty-result handling and the `close` call all stay as they are. I considered folding the `parentTodoID` read into `cursorToToDo`, but that changes a shared DAO method other screens may rely on. That is beyond a readability pass, so the separate read stays, along with the comment explaining it.

In the adapter, `onBindViewHolder` takes `holder1` and immediately casts it to a local named `holder`. I rename the parameter to `viewHolder` so the cast local keeps the short name the rest of the method already uses. Keeping `holder` as the local avoids touching every line of the bind body. The `final` modifiers stay, since the click listeners in that method may capture them.

The casts on `findViewById` for the toolbar and the seven view holder fields (`cbDone`, `tvTitle`, `tvContent`, `tvDate`, `flEdit`, `rlDelete`, `tvTags`) can go. This relies on the generic `<T extends View> T findViewById` signature inferring the type from the assignment target. The sibling activities are being cleaned up the same way, so the project is presumably compiled against a support library or SDK level that provides it. Still, it is worth confirming the compileSdk before relying on that. The field types themselves are unchanged, so a mismatch against the layout still fails at runtime as a ClassCastException, just as it does now.

The static `deleteItem` names its first argument `instance`, which says nothing about what it is. I rename it to `activity` and update the Javadoc line that references `instance.items`. The logic is untouched. It still restores the to-do through `HabitDao.restoreToDo`, removes the item at `position`, and calls `notifyItemRemoved`. It then calls `notifyItemRangeChanged(position, items.size() - position)` so later rows rebind with fresh positions, and posts `TodoDataChangeEvent`. The parameter is a local rename, so callers passing the activity positionally are unaffected.

Since this is purely rename and cast removal, the testing goal is that nothing observable changes. A check on this screen should pin down a few things. Done items load newest first and an empty table yields an empty list. `parentTodoID` is still populated on each entity. Deleting an item restores it, removes exactly that row, keeps later rows' positions correct for subsequent deletes, and still posts the data-change event. Compiling cleanly is the main guard for the cast removal.